The seller income screen still loads its data through the old request-task layer: a per-screen request class, a SellerIncomeModel result and AsyncRequestTask. The other seller screens are moving to the shared typed HTTP task, and this screen should follow. It needs to keep the current behaviour. The query runs on every resume, the progress indicator shows only on the first load, and the paid and unpaid amounts display exactly as the server sends them.

Right now onResume builds an AsyncRequestTask through createWithProgress with the "QuerySellerIncome" action, a SellerIncomeRequest and the firstLoad flag. It attaches IncomeCallback and executes. showIncome takes a SellerIncomeModel and copies getPaidAmount and getUnpaidAmount straight into the two TextViews. The sibling seller screens are switching to TravelHttpTask.createInstance with setOnFinishedListener, and those with typed results pass the result class to execute, so the per-request class goes away. I'll do the same here. I'll keep the same action name and firstLoad, so progress still shows only until markLoaded runs. The income result becomes the typed response class HttpResponseData_3714, and showIncome's parameter changes to match. The name is unclear, but it follows the HttpResponseData_3703/3705 pattern used elsewhere.

This request sends no parameters, so I don't need putParameter. I also don't need an explicit parser; that form is only for empty responses like the set-online call. The old code used createWithProgress, while the generic createInstance takes only the flag. I need to check that the flag still drives the progress display the same way. IncomeCallback has to implement the new finished-listener interface and hand an HttpResponseData_3714 to showIncome. The new class must expose getPaidAmount and getUnpaidAmount as strings. A test should check three things: the first resume shows progress and later resumes don't, both amounts render unchanged from the parsed response, and every resume still issues the query.